Several CommonUtils helpers have names that hide what they do. isLogin and isLoginData are password-format checks, and getSystemTime and getSysStemTime differ only by a typo, yet one returns the current year and the other a formatted timestamp. Give them names that say what they return, and keep behaviour unchanged.

Right now isLogin accepts any non-null string of letters, digits and underscores of length one or more. isLoginData requires 5 to 16 letters or digits, with no underscore. getSystemTime returns Calendar's YEAR as an int. getSysStemTime formats the current Date with TIME_FORMAT in Locale.CHINA. The comments explain each one, but the names don't. Callers like LoginActivity, RegisterActivity and AttestationActivity read as if they check login state or fetch a clock value, and the two time methods are easy to mix up. I'll rename them to isValidLoginPassword, isValidNewPassword, getCurrentYear and getCurrentTimeText. I'm not adding overloads or deprecated aliases, because they would leave the confusing names callable.

The bodies and regexes stay exactly as they are. Every caller has to move to the new names: the forget, register and revise password screens, login, the consultation and comment screens, and attestation. I should search the project for any remaining uses before building. A test should pin the behaviour. "abc_1" passes the login check but fails the new-password check, "abcd" fails the new-password check, and getCurrentYear matches Calendar's year.